The day report page has no test for its toolbar back button, so a regression could slip through unnoticed: a tap that lands on the left part of the button might fail to close the page. The wanted outcome is a test that taps the back arrow near its left edge, as a real finger would on a phone-sized screen, and checks that the page closes.

The existing DayReportActivityTest builds DayReportActivity after calling Config.init and DatabaseManager.init, and it checks the report rows in the list. Nothing covers the back control iv_top_tool_bar_left. A performClick would pass even if the view's real touch target were too narrow or covered by a sibling, because it skips hit testing. To catch that, the tap has to go through a real touch dispatch at a chosen point. The shared touch helper in the bbwy test sandbox, which the Kotlin tests in MineFragmentTest and FastEarnFragmentTest also use, fits this. From Java I reach it through SandboxStateKt.

I pin the qualifiers to w360dp-h640dp-xhdpi so the layout and density match the other touch tests. The x coordinate is 12dp, converted with the display density, so it falls in the left half of the icon and not at its center. The y coordinate is half the view's height. I run ShadowLooper.idleMainLooper after setup so layout has settled and getHeight is nonzero. The test then asserts that isFinishing is true. It should fail if the left portion of the button stops handling the tap.